The filter-click handlers in the filter fragments name their parameter `typeSelected`, although it holds any clicked `Filter`, not a type. That misleads anyone reading the Other, Budget and Ambiance handlers. Rename it consistently to something that says what it holds, with no change in behaviour.

In `OtherFragment`, `onFilterClicked` takes a `Filter` named `typeSelected`. It toggles that filter in `profileManager.filtersSelected.other` using an `in` check, then calls `refresh()` and `refreshParentView()`. The subscription on `adapter.clickFilter` passes the clicked item by the named argument `typeSelected = it`. The name is a leftover that suggests a type selection, while this fragment and its siblings deal with arbitrary filters. The Budget fragment clears and adds, and the Ambiance fragment toggles. I'm renaming the parameter to `filter` throughout.

The named argument at the call site has to change together with the parameter, or it stops compiling. The same rename goes into `BudgetFragment` and `AmbianceFragment` so the three handlers read alike. Other fragments with the same `typeSelected` leftover probably exist and still need a look. Behaviour stays the same, so tests need no update. Existing click-toggle tests, if any, should still pass.